The newsfeed module's dependency wiring no longer compiles. Several use case, repository and view model constructors now take differently named parameters, such as settings instead of settingsRepository, but the Koin factories still pass the old names. The wiring needs to match so the module builds and resolves again.

The factory that builds GetChannelFlowByIdUseCase passes channelsRepository, settingsRepository and getChannelPushNotificationSettingsUseCase as named arguments, each resolved through scope.get. The constructor's parameter names have changed to settings and getChannelPushNotificationSettingsUC. Because the call uses named arguments, the old names stop compiling even though the types are the same. The fix is to rename the argument labels. The injected types and the scope.get calls stay as they are, and channelsRepository keeps its name.

I could switch to positional arguments so the labels stop mattering, but the other factories and module declarations in this set are renamed to the new labels too, so I match them for consistency. The same rename has to happen in the sibling factories for GetChannelByIdUseCase, GetMyChannelsUseCase, NewsfeedRepositoryImpl and LikesRepositoryImpl, and in the view model declarations in newsFeedModule. A Koin module check or verify test should confirm every definition still resolves.